The sales-by-date report leaves out one day when the chosen range crosses a daylight-saving clock change. A day shortened by the clock going forward makes the gap look one day smaller, so the table ends a row early. Every calendar day in the range should get its row.

Today `days` comes from the millisecond difference `times` through integer division: divide by 1000, 60, 60, then 24. Integer division truncates. If a 23-hour day sits inside the range, the gap falls an hour short of a whole multiple of 24 hours and ends up one day smaller. Then `tempDates`, sized `days + 1`, loses its last row. The fix is to divide in floating point and round to the nearest whole day. An hour of drift in either direction then snaps back to the calendar count. Rounding beats simply adding a margin, because a 25-hour day must not add a row.

I want to keep the edge cases the comment describes. An end exactly one day before the start still rounds to -1 and gives an empty array. An end further back still gives a negative size, which throws and is caught, so the table stays empty. The comment needs a short note on why rounding is used. A test should pin a range spanning a spring-forward date in a DST zone and check that it yields the full count of rows, plus the 30-day case yielding 31 rows. I should probably also check whether other report fragments compute days the same way.